The chosen dark mode (light, dark or follow system) only takes effect when an activity explicitly asks for it. It needs an AppCompatActivity to apply, so it cannot be set when the app starts, and a fresh launch may ignore the saved choice until some screen sets it again. The saved choice should apply from app start, and changing it should update every open screen.

Today setDarkMode takes an AppCompatActivity. It writes the "dark_mode" int into the "DarkModeUtils" preferences only when the stored value differs. It always calls AppCompatDelegate.setDefaultNightMode, mapping stored 0, 1 and 2 to night modes 1, 2 and -1, with any other value treated like 0. It then calls activity.delegate.applyDayNight(). Requiring an activity is the whole problem. The Application cannot call it in onCreate, so the stored mode isn't in force before the first activity is created. I'm widening the parameter to Context, since getSharedPreferences and getDarkMode only need a context. I'm also dropping the explicit applyDayNight call, because setDefaultNightMode already recreates or updates every open AppCompat activity when the mode actually changes.

PenStar.onCreate will call setDarkMode(this, getDarkMode(this)) after Preferences.init. The other callers that pass an activity keep working, since an activity is a Context. Some of them may have relied on applyDayNight for the current screen, so they probably need a look. A test should pin down that a stored dark mode gives the matching default night mode at app start, and that switching modes from settings updates the preference and the night mode.